The VirtualPodcastRepoImplTest setup no longer matches how VirtualPodcastHelperImpl gets its audio metadata dependency. The test still hands it an AudioContentExtractor. It needs to build the helper the way the app now does, so the virtual podcast tests compile and run against real wiring.

The test builds the repository under test with VirtualPodcastHelperImpl(app, AudioContentExtractor(app)). The helper's second argument is now a URI loader rather than the extractor, so the old construction no longer fits. I'll pass UriLoaderImpl(DefaultPlayerFactory(app, LoaderConfig()), app) instead. That uses a default LoaderConfig and the Robolectric application context. I'm not introducing a fake loader, because the test already goes through ShadowMediaMetadataRetriever and DataSource. The point is to exercise real metadata reading over shadowed sources. I still need to check that the player factory behaves under Robolectric.

The imports change to match: AudioContentExtractor goes, and DefaultPlayerFactory, LoaderConfig and UriLoaderImpl come in. The rest of the wiring stays as it is: the episode manager, the DAOs and AppSubscriptionRepoImpl. The existing tests should keep pinning down how a web page and the audio files it links to turn into virtual episodes. That includes durations read through the shadowed retriever, which confirms the loader actually reaches the shadow.